User notifications in RoverCash, for example for a new click-and-collect order, do not appear on devices running Android 8.0 (Oreo) or later. On those versions the system drops any notification that is not posted to a notification channel, so tablets on recent Android versions never alert staff, even when the active-notifications setting is turned on. Notifications should show up on every supported Android version, and older devices should keep working as they do today.

Right now `addNotification` checks the `ACTIVE_NOTIFICATIONS` variable, builds a `PendingIntent` for the item, and then uses the `NotificationCompat.Builder(context)` constructor, which takes no channel. It then posts through `NotificationManager.notify(0, ...)`. On API 26 and above, a notification without a channel id is silently discarded, which explains why nothing shows up. That single-argument builder constructor is also deprecated for this reason.

The fix has two parts. The builder needs a channel id, and the channel has to exist before `notify` runs. I'll add a stable constant for the id and pass it to the two-argument builder. Then, behind a `Build.VERSION.SDK_INT >= O` check, I'll call `createNotificationChannel` on the manager just before notifying. `NotificationChannel` doesn't exist below API 26, so the guard keeps older devices from failing at that call. On those devices `NotificationCompat` simply ignores the channel id, so their behaviour stays the same. Creating the channel every time is fine, because the call is idempotent for an id that already exists, and the user's later edits to importance survive. Setting the channel up once at application start would also work, but doing it here keeps the change local to the one caller I know about. I'll use `IMPORTANCE_DEFAULT`, which matches ordinary notification priority. The user-visible name stays a plain literal for now. It probably should become a string resource later.

I'm not touching the fixed request code 0 or the fixed notify id 0, so each new notification still replaces the previous one. A test on an API 26+ emulator should confirm that the notification appears and that the channel is registered under the constant id. A test on a pre-O device should confirm the path doesn't crash.